The helper that shows short messages to the user, such as the "get photo failed" and "cannot get image" notices or a "select a frame" hint, is called as nq.i across the app. The name says nothing about what it does, so anyone reading a failure branch in MainActivity or the image-loading callbacks has to go and look it up. I want this helper to have a clear, descriptive name at every call site, with no change to what users see or when they see it.

Right now MainActivity and a good number of other classes import com.google.android.gms.internal.ads.nq and call nq.i with two integers, a Context (usually getBaseContext()) and a string. Judging by the call sites, the string is a user-facing notice: a string resource like getphotofail, CannotGetImage or SelectAFrames, a fixed "ActivityNotFoundException", or an exception message. So the helper probably displays a message. The only problem is the name. Neither the class nor the method says anything, and the integer arguments are hard to read without context.

I'll rename the class to AppHelpers and the method to showMessage, keeping it in the same package. It sits next to ViewHelper, which already has a descriptive name, so this matches that existing style. I'm not wrapping the old name or leaving a forwarding alias, because that would keep the opaque name alive. I'm also keeping the parameters and their order exactly as they are, including the 0 or DEFAULT_FLAG first argument and the 3 or 4 second argument, since changing the signature in the same step risks changing behaviour at call sites I can't easily verify.

Every importer has to move together: MainActivity, PhotoFramesItem_Activity, DispatchTask, ActionRunnable, and the Glide listener classes (ImageViewTarget, ImageLoadTarget, ImageLoadCallback, PhotoLoadListener, DialogImageTarget, ImageViewLoadTarget). The class file itself has to be renamed as well. I still need to search for any remaining reference to nq, including reflection or keep rules, which probably don't exist but are worth a look. Because this is a pure rename, the main check is that the project compiles with no leftover nq references. A useful behavioural test is that a null result URI in onActivityResult still shows the same message.